Comment no longer satisfies the Voteable contract now that the interface declares getter and setter methods instead of properties, so the model layer does not compile. Comment should again provide its API type, id, vote total and current vote through that contract, with JSON parsing and voting behaviour unchanged.

Today Comment overrides apiType, id, votesTotal and vote as Kotlin properties. Voteable now probably declares these as plain methods such as getId, getVotesTotal/setVotesTotal and getVote/setVote, the way PersistedWithPrimaryKey does for Accomplishment and ActivityStream. Property overrides no longer match it. I can't just rename the properties. A Kotlin property named id already generates getId(), which would clash with an explicit override. So I mark the backing fields @JvmField: that keeps a real field for Gson, so the votes_total @SerializedName still applies, and no accessor is generated, which leaves room for the overriding methods. apiType has no stored value, so it becomes a function returning "comment".

The vote getter and setter still go through currentUserMetadata!!.interactions!! and throw NullPointerException when either is missing, as the KDoc says. I keep that behaviour rather than change it here. Kotlin callers that used property syntax probably still resolve through the synthetic getters, but they still need a look. Tests should cover four things: parsing votes_total populates the count, setVotesTotal followed by getVotesTotal round-trips, getApiType returns "comment", and getVote throws when metadata is absent.